The options step of the character builder is built against the saved hero (HeroInfo) and its OptionStep list. The builder itself edits a draft Build whose chosen options live in its own options map, with Feature steps. So the options section cannot be driven from the draft, and it can show values that disagree with what the player is choosing. The options rows should read and display the draft build's selections. Each row should keep its current labels, empty-value handling, pick behaviour and the single fit notice below all rows. The older ready-hint frame branch should go.

Kind 6 of ScreenContent3 is built by a constructor that takes an ArrayList of steps, the strings, a HeroInfo, the choices MutableState, an OptionSource, the fitted MutableState and a ColorScheme. In invoke it opens replace group 1495866009 and loops over the steps as OptionStep. For each one it looks up the "option." label and reads the current value from hero.choices, falling back to an empty string. It then builds picker pairs, with a string switch that sends versatile and fighting_style to "feat." labels, keen_senses and skillful to "skill." labels, and every other slot to "opt.<slot>.<choice>". The pick handler is a StateHandler with byte 6, cached in a composer slot and rebuilt when the choices state, the source instance or the step instance changes. After the group closes, fittedNotice is drawn once with the "options" tag.

The problem is the data model. The builder works on a Build draft and Feature steps, but this branch is tied to HeroInfo.choices and OptionStep. A caller that holds only the draft cannot feed it. Converting the draft into a HeroInfo just to render would duplicate state and risk showing stale choices. I plan to keep the same constructor shape and field slots, change the state type to Build, iterate Feature, and read hero.options. I will also size the picker list with CollectionsKt.collectionSizeOrDefault in place of the CollectionOps helper. The shape, labels and caching logic stay as they are, so callers change only the argument type.

Kind 7 goes as well. It casts state to NavigationAction3Data and items to OptionSource after coming through the generic constructor. It draws a contentFrame around a TextCompose2 and then the "builder.ready_hint" text. That cast chain is fragile, and the ready hint frame is probably replaced by the new whole-screen builder layout. I still need to check every site that constructs kind 7, and any code that depends on TextCompose2 with byte 2, before I drop it.

Some edge cases carry over. step.id is the switch key, so a null id still throws NullPointerException. Feature ids must be non-null, and the comment about this stays. A slot with no entry in options still shows an empty value. The replace group has to open and close on every pass, so fittedNotice stays outside the loop and outside the group. The early skip through shouldExecute and skipToGroupEnd stays the same.

Other pieces change with this. StateHandler's byte-6 branch receives the step and presumably casts it. It has to accept a Feature and write back through the Build-based choices state, so I need to look at it. Callers that build kind 6 with a HeroInfo must pass the draft Build instead. The new builder screen and the ability step content use Build, OptionSource and BuilderViewModel, and they are where kind 6 will be constructed. The kind 12 constructor sits beside kind 6 and also writes the same seven fields, so argument order is easy to get wrong there.

A test should render kind 6 with a Build whose options map fills some slots and not others. It should assert the displayed value for each row and the empty string for missing ones. It should check that versatile and fighting_style use "feat." labels, keen_senses and skillful use "skill." labels, and other slots use "opt.<slot>.<choice>". It should confirm that picking a choice updates the state through the handler, that the handler is reused across recompositions until the source or step instance changes, and that the fit notice appears exactly once.